Several fragments, including the onboarding slider page fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). It is unclear whether that name resolves against the Fragment base classes the project builds with. It also makes these fragments inconsistent with the rest of the Android code. The slider pages, dialog fragments and calendar/call-log screens should get their activity through the standard accessor. Each slide, dialog and restore flow should look and behave exactly as it does now. The point is that the code builds cleanly against the normal Fragment API and reads like ordinary Android code.

The slider page fragment builds one page per index. It loads a script typeface from the activity's assets. Page 0 shows the first slide image, hides the title, hides the bottom message and the limited-offer text, and sets the slide 1 body. Pages 1 and 2 set their slide image, title and body, apply the script font, and hide those two extra views. Page 3 hides the image, shows the bottom message and limited-offer text, and sets the slide 4 title in the script font. Any other index only sets the first slide image. Every resource lookup goes through getLifecycleActivity().getApplicationContext().getResources(), and the typeface comes from getLifecycleActivity().getAssets().

The problem is the accessor itself. The standard Fragment API exposes the host through getActivity(). It is unclear where getLifecycleActivity comes from or whether it resolves at all against the Fragment class these fragments extend. The same call appears in MyDialogFragment, CalendarDetailsFragment and CalllogDialogFragment, and probably in further fragments. So this is a project-wide rename, not a local fix. The intent at each call site is simply "the activity this fragment is attached to", which is exactly what getActivity() returns.

I could add a helper on a shared base class named getLifecycleActivity that forwards to getActivity(). That would keep call sites untouched, but it would preserve a nonstandard name that readers have to look up. Plain fragments like the slider and CalendarDetailsFragment extend Fragment directly, not IDriveDialogFragment, so one shared helper would not cover them anyway. Replacing each call with getActivity() is mechanical and leaves the logic alone. I keep everything else as it is, including the deprecated getResources().getDrawable(int) calls and the round trip through getApplicationContext(). Cleaning those up is a separate concern.

There are edge cases to check. getActivity() can return null when the fragment is not attached. The slider's lookups run while building the page view, when the fragment is attached, so this probably holds there. In CalendarDetailsFragment, onRestoreCalendarTaskCompleted calls getActivity().getApplicationContext() after an async task. That could hit a detached fragment, and the risk should be looked at separately rather than folded into this rename. isDualPane still casts the activity to ContactActivity, and its comment about ClassCastException stays accurate.

Besides the call sites, the MyDialogFragment constructor's doc comment names getLifecycleActivity(). I update it to name getActivity() so the comment matches the code. CalllogDialogFragment calls through another fragment, calllogListingFragment.getLifecycleActivity(), and that becomes calllogListingFragment.getActivity(). Afterwards I'll search the whole project for any remaining getLifecycleActivity reference, including in files I have not opened yet.

For tests, the key check is that the project compiles with no references left to the old name. Beyond that, a fragment test for the slider should pin down each index. Pages 0 to 2 show their matching drawable and strings, and page 3 hides the image and shows the bottom message and limited-offer text. The titles of pages 1 to 3 carry the script typeface. An out-of-range index gets the first slide image. For the dialog fragments, each dialog id should still produce its progress or alert dialog with the same message.